On the login screen, reopening it during the one-minute verification-code cooldown restarts the countdown, but the "get code" button can still be tapped and a second request can be sent. Also, when a login or code request response cannot be handled, the exception is only logged and the user sees nothing. The button should stay disabled while the resumed countdown runs, and the user should get a visible failure message.

In onCreate, LoginActivity compares the current time with the stored countDownTime. When the difference is greater than 0 and less than 60, it starts a CodeCountor thread for the remaining seconds. Nothing disables tv_hqyzm on that path, so during the restored countdown the button still takes taps. I will call setClickable(false) and setEnabled(false) on tv_hqyzm just before starting the thread. The register, reset-password and perfect-info screens get the same treatment. I assume the handler re-enables the button when the countdown reaches zero, but I still need to check that.

Two response callbacks catch Exception and only write a Log.d. I will add toast(LoginActivity.this, "操作失败") in both catch blocks. In RegisterActivity and PerfectInfoActivity, a success toast can appear before a later exception, so there the failure toast is guarded with a shownOk flag. Here I add the toast without a guard. I should confirm that no success toast in these blocks comes before a statement that can throw. Tests should cover two things: the button stays disabled when the screen is reopened within the cooldown, and a malformed response body shows the failure toast.